The Robolectric tests for the action library each build their own intent to open 我的动作库 or the club topic 力量训练. These copies can drift apart. The wanted outcome is one shared way to open each screen in every test class, so fixture changes happen in one place.

ActionEditorTest has a private myLibrary(int select) that builds a PersonalActionCoachActivity intent with parentId "0", clubId "0", parentname 我的动作库, step 1 and the given select, then passes it to ActionLibraryTest.openCategories. ActionCategoryTest keeps a near copy that hard-codes select to 1. ActionLibraryTest itself repeats the 力量训练 intent (clubId "1", parentId "301") inline in two tests. Keeping these separate means a change to the fixture has to be made everywhere at once.

I'll move a package-visible myLibrary(int select) into ActionLibraryTest beside openCategories. I'm taking the parameterised form rather than the fixed select=1 one because the editor tests probably need select 2, for picking actions for a course. Callers in ActionCategoryTest then pass 1. ActionEditorTest drops its copy and its openCategories import and imports myLibrary instead. The RuntimeEnvironment import moves to ActionLibraryTest. Test behaviour must stay the same, and the existing tests, unchanged in what they assert, should still pass.